The major-edit dialog's dismiss handling still uses the old account-accessor and view-binding names, while the dialog and its industry picker already use AccountPrefs.getUserInfo() and the etDictionary free-text field. It has to line up with them so it compiles and hides the correct field.

Today the dismiss listener checks that the account is signed in and that the dialog's titleFid differs from AccountPrefs.getUserData().getUser().getTitlefFid(). If so, it hides binding.majorInput. The dialog setup and the industry load callback are moving to AccountPrefs.getUserInfo() and to the binding names etDictionary and tvDictionary. The free-text major is shown and hidden through etDictionary there. So this listener is left pointing at names that no longer line up. I rename the two references here and keep the logic as it is, including the inequality check and the guard that leaves signed-out users untouched.

I could also rework the condition or store the account title on the dialog. But that goes beyond keeping the listener consistent with the others. I should still check whether getUserData or majorInput is referenced anywhere else. A test should pin down three cases. With a signed-in user and a different titleFid, etDictionary becomes GONE on dismiss. With the same titleFid, or a signed-out user, its visibility is unchanged.